The Brazilian deposit payment button has a different name in each pay layout. In the country visibility code it is `depositeExpressButton`, a misspelled name, and in the pay dialog's layout the same channel is `brazilPayButton`. This makes it hard to find every place that shows or hides the channel, and easy to miss one. I want the one channel to have one clear name in every layout, with visibility behaving exactly as it does now.

Country channels should also be shown through the form itself, the same way channels are already hidden by country. It should not go through a separate static helper.

Right now `CountryVisibilityController` first hides the whole channel set. Then, for each country branch, it hides the buttons that do not belong to that country. The deposit-express button is switched off with `View.GONE` in every non-Brazil branch. In the Brazil branch its visibility is set to `PayConfig.brlPagsmileStatus + 0`, the same value given to boleto, pagamento, cartão and caixa. The comment there says that the five PagSmile methods share one status flag. After the branches, the controller calls the static `PayChannelPanel.showCountryChannels(this.form, this.form.contentLayout, countryName)` and then `this.form.hideChannels(countryName)`, so that hiding always wins.

The problem is naming, not behaviour. The pay dialog's layout calls this same Brazilian deposit channel `brazilPayButton`. This form calls it `depositeExpressButton`, and that name is also misspelled. I want one name, `depositButton`, used by both layouts. Then a search for the channel finds every place that shows or hides it. Keeping the old misspelling in one place and the new name in the other would only move the inconsistency. Renaming both is the point.

In this controller the rename is mechanical. It is the same field in the initial reset, in each country branch, and in the Brazil branch. I keep every value unchanged: `View.GONE` where it is hidden, and `PayConfig.brlPagsmileStatus + 0` in the Brazil branch. That keeps the deposit button in step with the other four PagSmile buttons. The pay dialog sets the same flag with `| View.VISIBLE` instead of `+ 0`. Since `View.VISIBLE` is zero, both forms give the plain status value. I leave that difference alone, because changing visibility logic is not part of this task.

For showing channels, a static helper that takes the form as its first argument does not match `hideChannels`, which is an instance method on the form. I move the showing step onto the form as `showChannels(contentLayout, countryName)`. That keeps the last two calls side by side and in the same order: channels are added after the per-country visibility is set, and country-specific hiding runs last. I keep the explicit `contentLayout` argument rather than having the form read its own field. This keeps the call close to the old one and leaves room for a different container later. Whether `PayChannelPanel` still has other callers, or can lose its static method, still needs a look.

Other code has to change with this. The form class that declares the button field needs the new name. So do whatever builds the button or listens to its clicks. In the pay dialog, both the hide-all method and the Brazil branch must switch from `brazilPayButton` to `depositButton`. The dialog's listener wiring is also being reworked at the same time, and any code that matches this button by reference has to follow the new field name. Resource tags or strings tied to the old names probably need checking too.

A test should pin down behaviour across the rename. For Brazil, the deposit button's visibility must equal the PagSmile status and always match boleto, cartão, caixa and pagamento. For every other country it must be `GONE`. A channel that `hideChannels` hides for a country must stay hidden even though `showChannels` runs just before it. That last check guards the call order, which is the easiest thing to break when the show step moves onto the form.